The banner's paging code compares against bare numbers: SDK version 11, and scroll state 0 with a comment explaining that 0 means idle. That is hard to read and easy to get wrong. These checks should say what they mean through the platform's named constants. Behaviour must stay exactly the same. The same cleanup is wanted across the app, for example the WebView activity's SDK 21 check.

Banner checks `Build.VERSION.SDK_INT >= 11` in two places before swapping the ViewPager's private `mScroller` through reflection. One is in the auto-advance path and the other is in `onPageScrollStateChanged` after the no-animation jump. In `onPageScrollStateChanged`, `arg0 == 0` only makes sense because of a comment saying state 0 is idle. I'm replacing 11 with `Build.VERSION_CODES.HONEYCOMB` and 0 with `ViewPager.SCROLL_STATE_IDLE`. I'm not restructuring, because the goal is readability with identical values and comparisons. Keeping the `>=` direction matters, as does keeping the idle check as equality, so that the dragging and settling states still don't trigger the jump. Once the constant carries the meaning, the "State 0 is idle" part of the comment is redundant, so I'm trimming it and keeping the explanation of the padding-page jump.

The WebView activity's `>= 21` becomes `Build.VERSION_CODES.LOLLIPOP` in the same pass. Other raw SDK comparisons in the project probably still need a look. Since the constants resolve to the same values, a test only needs to confirm that looping and the slowed auto-scroll work as before.